On the personal profile screen, saving the profile often records the wrong gender. When the app runs in a language other than English, choosing the male option from the gender list still sends the female value to the server. The same happens when the stored gender shows up as a raw code. Separately, the screen should not break when no saved profile data exists yet. Saving the profile should also leave the user's stored PIN untouched.

Right now `updateProfile` reads `txt_mygender` and sends gender "1" only when the text equals "Male", ignoring case. Anything else sends "2". But the picker fills that field with localized labels from `R.string.male` and `R.string.female`. So in any non-English locale the male choice never matches, and every save turns into "2". The field may also hold the raw code "1" when it is filled from stored data, and that falls through to "2" as well. I'll keep the case-insensitive "Male" check and also accept exact matches on `getString(R.string.male)` and on "1". A cleaner fix would track the picked index instead of comparing display text. That means carrying state across the dialog callback and the data setup, though, and text matching is enough here. I also need to update the comment above the dialog so it describes the new rule.

`setupData` calls `getJson()` and then uses the result. If that returns null, the later reads probably throw. Falling back to an empty `JSONObject` lets the rest of the setup run with defaults, though the setup code that reads the object may need a check to confirm it tolerates missing keys.

In the success callback, the save also clears `my_pin` through `SharedPrefUtil.saveString`. Updating the profile has no reason to wipe the PIN, so I'm dropping that call.

Tests should check that each of "Male", "male", the localized male label and "1" sends "1", and that the female label and empty text send "2". They should also check that a null `getJson()` doesn't crash and that `my_pin` survives a successful update.